The result listener for the sent energy order details screen checks for nulls through short helper calls, y0_2.s and y0_2.q. Their names say nothing about what they do, so a reader of the four result branches cannot see that these lines are only parameter and return-value null checks. We want the listener to state those checks in the standard Kotlin runtime form, matching the neighbouring listeners and collectors that are being brought in line. Behaviour must not change. Each branch should still reject a null fragment, request key or bundle, and a null context, with the same names in its messages.

The listener switches on a type field and handles four dialog results. The account result is case 0, the two-action sheet with an order id is case 1, the menu action sheet is case 2, and the question dialog is the default. Each branch starts the same way. It reads SentEnergyOrderDetailsFragment.$$delegatedProperties into a local it never uses, then calls y0_2.s on the fragment, the request key string and the bundle, with the labels "this$0", "<anonymous parameter 0>" and "bundle". Case 0 also calls y0_2.q on the result of requireContext() with the label "requireContext(...)" before it starts the account activity.

The trouble is readability. The labels and their placement make it probable that y0_2.s is a non-null parameter check and y0_2.q is a non-null check on a platform-call result, but the names are unclear and tell the reader nothing. The sibling classes, including DuplicateOrdersLinkSpan, OnboardingStubClickListener, SentOrderDetailsStateCollector and DocumentsNewEventCollector, are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. If this listener keeps the old calls, the same fragment's code would use two spellings for one idea.

So I swap each y0_2.s for Intrinsics.checkNotNullParameter and each y0_2.q for Intrinsics.checkNotNullExpressionValue. The arguments and label strings stay exactly as they are, because those strings end up in exception messages and I want the output to stay the same. I add the kotlin.jvm.internal.Intrinsics import. I keep the oa.y0_2 import, as the state collector does, because other parts of this file probably still call it. Whether it can be dropped needs a look at the parts of the file I am not touching. I could write my own static helpers with readable names instead, but that only adds another wrapper. The runtime functions are what the rest of the code is adopting, and readers already know them.

I leave the ae.p_2[] locals alone in this file. The onboarding stub listener retypes its arrays as KProperty, but here the arrays are only read into unused locals, and changing that type is separate from the null-check cleanup. I also leave the Result handling in case 0 untouched, where a thrown exception becomes a failure mapped to null so no activity starts. The same goes for the API 33 branch in case 2 and the question dialog's key-presence choice in the default branch.

On edge cases, the order of checks inside each branch must not move. The fragment is checked first, then the key, then the bundle, so the first null still determines which label is reported. In case 0 the context check still comes after requireContext(). If the fragment is detached, requireContext throws before the context null check runs, and that stays true. The request key is never read, but it is still validated, and I keep that check rather than dropping it as dead.

A test should drive each of the four branches with a valid fragment, key and bundle and confirm the same side effects as before. Case 0 should start an activity only when an account id is present. Case 2 should pass along the action read from RESULT_ACTION_KEY, and the default branch should pass along whether the primary-button key is present. Separate tests should pass a null bundle and a null key to each branch and check that a NullPointerException names "bundle" or "<anonymous parameter 0>" respectively.